Across the activities, view lookups in initViews still cast each findViewById result to ImageView, TextView, RecyclerView and so on. Those casts are redundant now, and they clutter the code and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In EvaluationActivity, initViews binds iv_back, tv_name, search, tv_save and recyclerView, and casts each result explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. If the inferred type does not match the real view, the failure is still a ClassCastException at the same assignment. I am dropping the casts and keeping every id and field as is. I am not switching to view binding or a helper method, because that would be a much bigger change than this cleanup calls for.

The same pattern appears in many activities: OrderCompleteActivity, BargainActivity, the logistics screens, ReturnGoodsActivity, YgbActivity and others. It makes sense to sweep them all together, including one redundant String cast in a callback. I still need to confirm that the compile SDK actually provides the generic signature, including for ChooseRedPacketActivity, which extends plain Activity. A build that compiles and a quick launch of each screen should be enough to check it.